Analytics calls across the app are inconsistent. Different screens import Analytics and AnalyticsEvent from different packages and use differently named methods for adding params and sending events. RelationViewModel's accept tracking should use the single shared analytics API, so events are reported the same way everywhere.

In onAccept, RelationViewModel builds an AnalyticsEvent for "rel_card_accepted" with level 7 and adds the message type under "type". It then sends the event through Analytics.log. Both classes come from app.analytics. Other call sites reach the same thing through different packages and verbs: put, addParam, putParam, putString2, track, report, send. That is the inconsistency to fix. The unified API is analytics.Analytics with logEvent, plus app.ui.dispatch3.AnalyticsEvent with putString. I'm switching this file's imports and its two calls to those.

The event name, level and "type" value stay the same, and so does the GlobalScope confirm launch, so the reported payload should not change. Other call sites need the same migration. After that, the old app.analytics classes probably have no users left. A test should check that accepting records "rel_card_accepted" with type equal to msg.type as a string.